When a shopper taps checkout on the cart review page, the payment options sheet gets only the amount and the checkout behaviour. It gets nothing of what the shopper chose in the review page's integrations. If they switched off an opt-out toggle such as gift wrap, or picked a local delivery time slot, those choices are lost at checkout. Checkout should carry the current value of each toggle and time slot, in the order they appear. The order that gets placed should then match what the shopper set on the review page.

Today the config callback rebuilds `integrationLayout` from the `IntegrationsModel` list in `config.object4`. It inflates a switch for each "toggle", with an `IntegrationToggleListener`, and sets it checked. It inflates a time-slot field for each "local_delivery", with a `TimeSlotClickListener`. A "checkout_behaviour" entry is fetched and ends up in `actionParams`. `openCheckout` then puts only `payment_amount` and the `hooks` map into the bundle for `PaymentOptionsFragment`. So the toggle and slot choices never leave this fragment.

The listeners already receive the model itself. Probably they write the choice straight back into it, so that turning a toggle off leaves an empty value and picking a slot stores the time. That still needs a look. If it holds, I don't need to read the views back at checkout time. I can keep a field listing the toggle and local-delivery models as they are built, then hand that list over. I clear the list at the same point the layout's views are removed, so a second config load doesn't duplicate entries. Checkout-behaviour and strip entries stay out of the list, since their values already travel through the hooks or aren't choices at all.

In `openCheckout` I add a fresh `ArrayList` copy under the `R.string.integrations` key. The bundle then holds its own list, while the models inside are still the shared, mutated ones. This relies on `IntegrationsModel` being serializable, which needs checking. On the receiving side, `PaymentOptionsFragment` has to read that key into an `integrations` field next to `hooks`. Order matters, because the receiver sees only positions. Entries keep layout order, so toggles and slots come through in the order the config lists them.

The test should run in the order a shopper would. It picks the second slot option, turns the first integration switch (gift wrap) off, and taps checkout. It then asserts that the payment options fragment's first integration value is the empty string and its second is "12:00-15:00". It should also keep the existing checks on the hook URL and the payment amount.